The builder methods in class bm.a cast the stored message back to bm before delegating, even though it already has that type. The list-growth code in bm also keeps a one-use temporary. Clean these up so the code reads plainly, with no change in behavior.

In bm.a, each of the three setter overloads calls b() and then invokes a method on super.a_4 through an explicit (bm) cast. Since bm extends ex<bm, bm.a>, a_4 is probably already typed as bm through the generic parameter, so the cast adds nothing. I drop it and call super.a_4.a(...) directly. I should confirm the field's declared type in ex before relying on this. If it turns out to be Object or a raw type, the cast has to stay.

In the method that grows zzic, when zzic.a() is false the code computes a new capacity into a local i and then calls protobufIntList.b(i). I inline that expression into the call. The capacity stays 10 when size is 0 and otherwise size << 1, so behavior is unchanged. The existing tests of adding values should pass as they are. A useful check is that adding Iterable values to a builder still stores each value's a() code.